The editor's photo tests don't match how people use the screen. The drag and pinch test sends touches straight to the photo view. On the real screen a finger lands on the square container that holds the photo, the frame and the sticker layer. So the test can pass even when the frame or the empty sticker layer swallows the gesture. The flip button has no coverage at all. Nothing checks that pressing it mirrors the photo, or that a second press restores it. Both behaviours should be pinned by tests that act the way a user does.

The current gesture test picks a solid red photo and reads the image matrix of `imageeffect`. It then sends down, move and up events directly to that ImageView and expects the translation to grow by 40 and 30. A second sequence adds a pointer-down at 200,100 and moves that pointer to 300,100, which should double `MSCALE_X`. Because the events go to the photo itself, the test skips whatever sits above it. In the layout, the frame and the sticker layer probably overlay the photo inside `mainframelayout`. A regression where one of them consumes the touch would go unnoticed.

I'll send the same events to the `mainframelayout` view instead and leave the coordinates and expected matrix values unchanged. Then the test only passes if touches on the square reach the photo's handler through the frame and the still-empty sticker layer. Whether the square forwards touches today, or the photo's listener is attached to the square, still needs a look in the activity. If neither is the case, this test will expose it. I'll add a short comment saying touches go to the square and pass the frame and empty sticker layer, so nobody reverts it to targeting the photo. Dispatching to a child of the frame was another option, but that would tie the test to view ordering instead of the container the user actually touches.

For flip, I'll start the activity the same way and use a 200×100 red bitmap with one blue pixel at (0,0). That makes the mirror direction detectable, which a uniform colour can't show. After one click on `flip`, the blue pixel should sit at (199,0) in `ImageHolder.bitmap`. After a second click, it should be back at (0,0). The second assertion matters: it catches an implementation that flips only once, or that always mirrors the original instead of the current image.

I'm asserting on `ImageHolder.bitmap` because that is probably where the edited result is held. Whether flip writes there needs checking against the activity. Only the horizontal axis is checked, since a vertical flip would move the pixel to row 99 and fail the first assertion.